On the class task list, changing a task's deadline updates the wrong task, or fails outright for the first one, and the refreshed row is not the one that was edited. The score spread list's rank numbers are also shifted away from starting at 1. Both lists have a header row. Deadlines and ranks should land on the right item, and the task-list test should cover the whole list, header included.

The position handed to convert, and captured into changeTaskEndTime, is an index into data, not an adapter position that includes the header. Yet in ClassAllTasksFragment the 10083 handler subtracts getLoadMoreWrapper().getHeadersCount() before indexing data, and calls notifyItemChanged with the raw pos. So the new end time lands on the previous task, probably with an out-of-range index for the first task, and the wrong row is refreshed. ScoreSpreadActivity makes the same mistake when computing tv_index. The fix is to index data with pos directly and add the header count only when telling the wrapper which row changed. For the rank, position + 1 is enough. I'm keeping pos as a data index rather than switching it to an adapter position, because the adapter's convert already supplies it that way.

In ClassTotalTasksActivityTest, the list texts should show the activities header and every task row. I'm giving the test class a tall screen qualifier, w400dp-h3000dp, so the RecyclerView probably binds every row. The expected rv_list text then starts with 课堂活动 and its two activities, followed by the two courses and their deadlines. That pins down the header, and it gives the deadline-change tests real positions to check against.